The main activity's methods have been reorganised. The member-detail screen still fetches its server connection through the old accessor, getClientController(), so it is now out of step with the activity and with the other member and checkout screens. Every request this screen sends goes through that connection: deleting a member, the exact member query, refunding a recharge, re-querying after an edit, and loading consume and recharge records. The screen needs to get its connection the same way the rest of the app now does, through getOnlineClient(), so that it builds again and keeps sending these requests as before.

Every server call in MemberDetailFragmentV3 starts the same way. It asks getMainActivity() for a BrilezoClientController through getClientController(), checks the result for null, and only then writes through getWorker(). This happens in the delete confirmation's positive listener, the initial exact query on initialMember, refundRecharge(), the re-query that shows loadingDialog, and loadRecords(type). The activity now offers the connection as getOnlineClient(). The card cancel, freeze and bind listeners, MemberPayPwdListener, MemberDetailHandler, MemberConsumeDetailFragmentV3 and CreditBackFragmentV3 are all moving to that name as well, so this fragment is one of the callers that has to follow.

I'm changing only the accessor at each of the five call sites. The null guards and the extra conditions stay as they are: the delete path still needs both a controller and a loaded member, and loadRecords still first checks member != null. What each branch sends after the guard doesn't change either. I'm deliberately not folding these calls into one helper on the fragment. The other screens call the activity directly, and that would be a wider refactor than the rename calls for. One thing I still need to check is what getOnlineClient() returns when the connection is down or the staff isn't logged in. If it returns null more often than the old accessor did, the existing silent-drop behaviour becomes more common. That's acceptable for now, but worth knowing.

Beyond this file, every other caller of the old accessor across the project has to move, and this file must not use any of the activity's other renamed helpers under their old names. A test should pin down two things. When the activity returns no controller, deleting, refunding or loading records sends nothing and the screen stays where it is. When a controller is present, each path still writes the same action through the worker that it did before.